When a sentence page needs replacing and six or fewer sentences... rather, fewer than six are queued, the code briefly takes one out of the pending queue and then pushes it back. The queue should stay untouched in that case. The shortage check should also be clear at a glance, so the refill threshold is easy to reason about.

Right now the refresh path calls pollFirst on pendingSentences before deciding anything. It then tests whether the result is null or whether fewer than 5 remain. If so, it puts the polled sentence back at the front, calls loadData and returns. Counting before the poll, the condition amounts to "fewer than six queued", but it is phrased after a mutation and needs an undo step. That is harder to read. The queue is also briefly modified even though no page changes. If anything else touches pendingSentences while that happens, probably through loadData or a callback, the order or contents could be disturbed.

I'll test the size first with pendingSentences.size < 6. On a shortage I call loadData and return without touching the queue. Only after the check do I poll. That also means nextSentence is no longer null-checked at that point, since at least six entries exist. The threshold and the out-of-range early return stay the same, and so does the force path, which still goes through this check. A test should pin down a few things. With five queued, nothing changes and loadData is requested. With six, the head is taken and gets the slot's time. With zero, nothing throws.